Several crypto helpers, among them NetKey30, CryptoAES and Crypto3DES, assign a result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the value directly, with no change in behaviour.

In NetKey30, the method that builds a key pair creates a KeyPair from pubK and priK, stores it in kk and returns kk. The raw RSA routine initialises a SunJCE "RSA/ECB/NoPadding" Cipher for encryption with pubkey, stores doFinal(data) in sunSign and returns that. Neither variable is read anywhere else, so the assignment adds nothing. The same pattern shows up in the decrypt-nonce methods of CryptoAES and Crypto3DES, and probably in other files. I'll return the expressions directly. The call order, the provider, the cipher setup and any exceptions stay the same.

I'm not inlining anything further or restructuring these methods, because the goal is only to clear the warning. There are no edge cases: evaluation order and exception propagation don't change. Existing tests of key-pair construction and raw RSA signing, plus the nonce round-trip tests, should still pass and are enough. No new test is needed.